The forced-update test asserts the exact 426 error on the credentials refresh, then waits for the sign-out only after the server's minimum Android version is reset. That ties it to an internal detail and lets the app react against a server that no longer demands an update. It should check what the user sees while the demand still holds. The error-code test should also cover adding an unknown plate.

Today the force-update test in AuthenticatedClientTest sets the minimum Android version to "43", refreshes credentials into a Result, and asserts that the error is a ServerException with HTTP code 426. In the finally block it resets the version to null, and only after that does it wait for the "au.gov.sa.my" account to go away. The sign-out probably happens asynchronously as the screen on show reacts. Waiting after the reset means that reaction can race a server that has already dropped the requirement. Asserting 426 on the returned Result also pins how the error reaches the caller, which the user never sees. I plan to fire the refresh with a throwaway Result, wait for the accounts to reach zero inside the try, assert isForceUpdating, and only then restore the server. The rest stays as it is: the intro screen is reached and its update dialog is showing.

In the error-code test, the CredentialNotFound check stays. In place of the PlateAlreadyAdded case on "XYZ789", I call addVehicle with "NOPLATE9" and a null holder id and expect ServerException.ErrorCode.PlateNotFound. This assumes the fake server answers an unknown plate with that code even when the holder id is null. I still need to confirm that, and whether the duplicate-plate case is tested anywhere else.